ItemPagerAdapter extends an unclear base class, l1.a_2, and overrides methods named only a and b, so it is hard to tell that it is a ViewPager adapter. It should extend the standard PagerAdapter with its usual method names, so readers and callers can use the familiar API.

Today the adapter extends l1.a_2. It overrides a(ViewGroup, Object), which casts the object to a View and removes it from the container. It also overrides b(), which returns items.size(). These are exactly the contracts of destroyItem and getCount on androidx's PagerAdapter. I will switch the superclass to PagerAdapter, add the import, and rename the two overrides. The existing behaviour then plugs into ViewPager directly. I prefer this to keeping the unclear base with added javadoc, because the names then explain themselves and @Override is checked against a real framework type.

Items must still not be null, as the class comment says. Anything that called a or b on this adapter must move to the new names, so I need to look for other callers. The test must move too: it should check that getCount returns 3 for three items. It should also check that destroyItem removes only the given page, leaving the other child in place. PagerAdapter probably requires isViewFromObject as well, so I need to confirm the class still compiles against it.